The HTTP response cache is not working as intended. Each time the client is configured, a fresh cache is opened on the same response directory, so several instances can end up contending for one directory. Separately, the interceptor's Cache-Control rewriting for the online and offline cases has no effect on what is returned. Responses should be cached and reused reliably.

When the OkHttp client is built, a new Cache is constructed on the "response" directory every time, with a 10 MiB limit. If the client is rebuilt, for example when the access token changes, a second Cache instance points at the same directory. OkHttp expects one Cache per directory, so this can corrupt the journal or fail writes. I'll keep one static Cache and reuse it. I'll only create a new one when none exists yet or when the available cache directory now resolves to a different File, which I check by comparing directory() with cacheFile. Sharing the OkHttpClient itself would be a bigger change, so I'm not doing that.

In the network interceptor, both branches call newBuilder()...build() and discard the result, so the original headers pass through. That is why neither the max-age nor the only-if-cached/max-stale rewrite ever applied. Assigning the result back to originalResponse fixes both branches. A test should check that the returned response carries the rewritten Cache-Control with no Pragma, and that building the client twice yields the same Cache instance.